The follower item listener in the internal share screen still posts its pick through an old framework event bus. The share activity now listens on the app's own event bus. The follower pick should arrive there like the other pages' picks, so the confirmation dialog opens.

Today FollowedItemClickListener posts ShareTargetEvent(uid, name, "follower") to AppEventBus, and the event class it imports is the framework.common.base.event one. InternalShareActivity subscribes with EventBus.toObservable(ShareTargetEvent::class.java), using com.drarivio.pati.event.EventBus and core.common.support.bus.ShareTargetEvent. So a follower pick would probably never reach the subscriber, either because it is a different bus or because it is a different event class. The group listener and the recent fragment are being moved onto the same pair, and all the pages should report through that one event.

The fix is only to swap both imports and call EventBus.post with the same arguments. The uid, name, the "follower" tag and the missing conversation type all stay as they are. I still need to check that the core ShareTargetEvent's default conversation type matches what the dialog expects for a private chat. A test should post from this listener and assert that the activity's subscriber receives uid, name and "follower".